The feed container, the room coordinator and the SDK bridge all talk to RoomFeedController using their own member names. Those names include pager state flags, index and room selection, room lookup, event reporting, promotion and settle checks, RTC first-frame refresh, access updates and leaving a room back to the feed. The controller does not offer them under those names, so those callers cannot build against it. The controller should expose what they expect, with each name doing what its existing counterpart already does, so the feed keeps working without rewriting every caller or changing the controller's current behaviour.

RoomFeedController already has the behaviour these callers need. It selects by index and room id with setCurrentIndex and selectRoomById, shows a room's cover with showCoverForRoom, finds and resolves rooms with findRoomById and resolveRoom, and reports through reportFeedEvent. It also has isRoomAlive, a promotedRooms map, onFirstFrame, showPager, ensurePreview, setAccessMode, setRoomPromoted and executeSetCurrentIndex. The container, the coordinator and the bridge call a different vocabulary: pager, source, currentIndex(), selectIndex, moveToRoom, lookupRoom, refreshForRtcFirstFrame, buildFeed and so on. The problem is a naming mismatch, not missing logic.

I could rename the controller's members or rewrite every call site. Renaming would break the controller's own internal calls. Rewriting callers spreads the change over several components, and the bridge is reached from Java. So I keep each addition a thin forward to the existing member. Most are one-liners. Some names are odd. roomIds takes a room id and returns a single FeedRoom?, and it is unclear why it has that name. reportEvent and logEvent both go to reportFeedEvent. I keep them as they are because those are the names callers use. The Java side also needs plain fields, so paused and pagerStateListener become @JvmField, and handleSettle sits in the companion as @JvmStatic. That is the form the Java callers expect for executeSetCurrentIndex with its defaults. handleSettle takes a mask argument but always calls with the defaults, and how that lines up with what the Java callers pass still needs a look.

A few members combine existing steps instead of only forwarding. lookupRoom falls back to the controller's own feedContext when the caller passes a null context. FeedContext is now a typealias for ContextSnapshot, so that type has to match. rebindCurrent does nothing without a current room. With force it calls executeSetCurrentIndex with the current index and a third argument of true, which per its doc settles even while settling is off. Without force it only calls ensurePreview. focus returns when the room id is not in rooms. When smooth is set and the target is one page away, it slides with slideToNext or slideToPrevious. Anything else jumps with selectRoomById. exitToFeed clears inRoom, reselects the room and restores its preview.

updateAccess needs the most care. I derive blocked from access.finalAllowed and pass accessMode and entitled to setAccessMode. I get the RTC through SdkRuntime.requireRtc() and post a ControllerAction with AuthMethod.APP_ACCESS, the blocked flag and the room id. I set the room's audio with the same flag and record promotion as finalAllowed. Blocking and promotion must always be the inverse of each other, so both come from the one value. This needs imports for LiveAccessState, AuthMethod, ControllerAction, SdkRuntime and FeedReportListener.

Nearby, the domain-pool classes get typed lists and maps, plus Kotlin accessors like domains, hosts and apiItems for their own callers. Those follow the same idea of meeting callers where they are, but they do not touch this controller.

Tests should pin down focus for these cases: a missing id, both adjacent directions with smooth set, and a distant or non-smooth target. For updateAccess they should check that a denied answer posts blocked true, mutes the room and clears promotion, and that an allowed one does the reverse. They should check that lookupRoom uses feedContext when given null, that rebindCurrent is a no-op without a current room, and that exitToFeed leaves inRoom false with the room selected. isRoomPromoted should be false for a room that was never recorded.